The helper that normalizes Iranian phone numbers has a name that says "phone", yet callers use it for mobile numbers and expect a 12-character international form. That makes the validation confusing. The name should say what the function produces, a mobile number in international format, so callers can't misread it. The behaviour has to stay exactly as it is now.

Right now the click listener in SepahyarDeptInquiryFragment reads the mobileNumber field and passes it through StringUtil.toIranPhone. It rejects input whose normalized length is not 12 and shows the phone_error toast. Otherwise it shows loading and calls fetchBetweenPeriod with the normalized value. The name toIranPhone hides the fact that the result is a 12-character international mobile form, and that fact is what the length check relies on. I'm renaming the helper to toIranMobileInternational instead of adding a wrapper, so there is only one name to learn and no leftover alias.

Because the function is renamed, every caller has to move to the new name or the build breaks. That covers this listener, SepahyarMobileObserver, DebtInquiryClickListener2, DebtInquiryBillObserver and DirectChargeSubmitListener, and probably more callers that still need a grep. The function body itself should stay the same. A test should pin down that inputs with a leading zero, with a country prefix and with Persian digits each produce the same 12-character string as before, and that malformed input never reaches length 12.